Quitting the player from its notification leaves things behind. The network and phone-state receivers stay registered, the media session is never released, and a running sleep timer keeps counting. If the system restarted the service, pressing Quit can crash it. The now-playing poll thread never really ends after quit or task removal. Track titles with more than one " - " lose everything after the second separator. The history action from the notification does not reliably open the app. Quit and task removal should both tear everything down cleanly, and titles should keep their full text.

Right now the INTENT_QUIT branch in onStartCommand stops the media, calls thread.interrupt(), drops foreground status and calls stopSelf. It never unregisters networkStateReceiver or phoneSateReceiver, even though the comment in onCreate says they live for the whole service. It also leaves mSession unreleased and the sleep timer running. onTaskRemoved stops the service and resets the config singleton but also leaves the countdown timer alone. I want both exit paths to end in the same state: no registered receivers, no countdown timer, and no live poll thread.

The crash on quit comes from thread being null. The updater thread is created only along the normal start path, so a service that the system restarted with a null intent has no thread, and thread.interrupt() throws. A null check fixes that. For unregistering I reuse the pattern onTaskRemoved already depends on: wrap both unregisterReceiver calls in a try/catch, because unregistering a receiver that is no longer registered throws. Then I call mSession.release() before stopForeground and stopSelf. I cancel the timer through configSingleton.cancelCountDownTimer() in both quit and onTaskRemoved. In onTaskRemoved it has to run before resetInstance, otherwise the old instance's timer is orphaned.

The poll thread is a Looper thread whose Handler reposts a runnable every 5000 ms. Interrupting it only stops the reposting. The Looper keeps looping, so the thread never terminates. The runnable already checks thread.isInterrupted() at the top and again before postDelayed. In both places I call Looper.myLooper().quit(), which lets the thread end on the next scheduled poll. I could quit the looper from outside, but then I would have to keep a reference to it, and quitting from inside the runnable keeps the thread's lifecycle in one place.

updateNowPlaying runs on that updater thread but mutates and builds the shared notification builder, which the play and stop listeners touch from the main thread. Posting the notify call through a main-looper Handler puts every builder change on one thread. The arguments become final for the anonymous Runnable. The history PendingIntent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT with CLEAR_TASK. Launching an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so I swap that flag in. The artwork fetch leaks its HttpURLConnection and input stream, so I close the stream and disconnect in a finally.

The title split uses split(" - "), so "Band - Tune - Live" gives the title "Tune" and drops the rest. Using split(" - ", 2) keeps "Tune - Live". Titles without the separator still go through the contains check untouched. The history fragment does the same split, so it needs the limit too. That fragment also clears and fills its adapter's list off the UI thread, so I move that onto the UI thread as well.

Tests should pin these down. Quitting with a countdown timer set should leave no registered receivers and a null countdown timer. A service created and started with a null intent should stop itself on quit without throwing. After onTaskRemoved, idling the main looper and joining should show the poll thread is no longer alive and the timer is cleared. The now-playing test should expect the full "Slow Tide - Reprise" title.